The ScrollPane class has misleading names. A private helper that caches scroll bar thickness and works out the container's minimum size is named as if it returned an event ordinal map. The Widget parameters of add and setContents are called layoutInterval, though they are the pane's new contents. Readers and maintainers are misled about what this code does. The names should describe the real behaviour, and nothing about runtime behaviour should change.

The private helper getEventOrdinalMap returns void. Its doc comment says it caches each bar's thickness and derives the container's minimum size. It reads whether verticalScrollBar and horizontalScrollBar are enabled and visible. It has nothing to do with events or ordinal maps. Two places call it: the update path when dirty is set, right before super.update, and the later layout pass after dirty is cleared. I'll rename it to updateContainerMinSize so the call sites say what they do, "refresh minimum sizes before layout". Because it is private, renaming it and those two call sites covers every use in this class. I'll still search the project for any reflective or string-based reference to be sure.

The Widget parameter in add and setContents is named layoutInterval, which is unclear here. In add I'll call it contents. That name matches the field, but add only passes it to setContents, so there is no shadowing problem. In setContents the parameter is assigned to the field contents, so naming it contents as well would force a this. qualifier. Calling it newContents keeps the assignment clear next to the old-contents removal. None of this changes behaviour. The existing tests for adding and replacing contents, and for minimum-size updates, should pass unchanged, and a compile check is enough.